The meal composition screen no longer builds. Several of its calls use names that the toolkit and project code it relies on do not provide: the toast helper, the await extension on the meal requests, the meal service methods, the image URL helper, the router request builder, the RecyclerView item decoration call, the nutrient bar setter and the ingredient adapter's item setter. I want the screen to compile against the current APIs and keep its behaviour. It should still load a record by id, show the image, edit ingredients, save and open the share page with the same parameters, because the food flow is blocked until it does.

Right now `CompositionActivity` reads like code written against a different surface from the one the project exposes. It calls `ToastUtils.x`, `FoodService.getMealInfoApi(...).awaitRsp()`, `ImageApi.imageUrl`, `RouteRequest.Builder().put(...)`, a bare `j(...)` on the RecyclerView, `mealNutrient.setValues` and `setItems` on `IngredientAdapter`. `ToastUtils` is blankj's utility, so the toast call should be `showShort`. The RecyclerView API adds decorations with `addItemDecoration`, so `j` has to become that. The other names are project code, and I'll match them to what the sibling food screens use now.

The await extension needs more care than a rename. `FoodSelectActivity` imports both `awaitData` and `awaitRsp` and uses them on different calls, so they are probably distinct helpers. `awaitData` is what gets assigned straight into model fields elsewhere, for example `foodInfo = one.awaitData()` in `FoodShareActivity`. Here the result goes into `foodInfo`, a `FoodComposition`, so `awaitData` is the right choice. `awaitRsp` most likely returns the response wrapper, not the payload. I'll use `awaitData` for the save call too, so the save and load requests are handled the same way. Its result is still ignored, as before.

On the service, I'll switch to `FoodService.getMealInfo` and `FoodService.recordMealInfo`. `FoodShareActivity` reaches `getMealInfo` through `FoodService.DEFAULT`, so I still need to check that the companion-style call I use here resolves the same way. For the image URL, every other food view now goes through `ImageApi.buildImageUrl`, and I'll use that too. For routing, `FoodSelectActivity` already builds requests with `addParam`, so the three share parameters become `addParam` calls. Their keys and values stay exactly as they are: `foodInfoJson`, `showSaveSucc` and `initial`.

For the view APIs, the nutrient bar setter becomes `setNutrients`, with protein, carb and fat in the same order. The adapter exposes `items` as a property, so both places that fill it, the `apply` block and `bindComposition`, assign the property. `bindComposition` still calls `notifyDataSetChanged` afterwards. I'll keep the call order that the comments depend on: the adapter is assigned before `bindComposition` casts it. I'll also keep the weight string format in step between the delete callback and `bindComposition`.

The edge cases should behave the same. If `foodInfo` was never initialised and `recordId` is 0, the screen shows the illegal-call toast and finishes. This happens after the broadcast receiver is registered, because `onDestroy` unregisters it unconditionally. When `recordId` is positive, the fetched record replaces whatever came from JSON before any view is bound. When there is a local image path, the bitmap takes priority over the remote image. Saving still sends a copy with the deleted ingredients filtered out, and still serialises the unfiltered `foodInfo` for the share page. I'll leave that as it is. The other food screens are being moved to the same names in parallel, so I'll check that nothing else still references the old ones.

A test should first pin down that the screen compiles. Beyond that, with a positive `recordId`, it should check that the fetched composition is bound to the name, weight text and nutrient bar. Saving should post the filtered copy and open `/food/share` with the three parameters intact. Toggling an ingredient's delete flag should update the weight text and nutrients. Launching with no record and no JSON should toast and finish.